The download callbacks used by MainActivity's APK update flow have misleading names. The interface is ValueCallback2, and failure, progress percentage and saved-file path arrive through onMessageReceived, onIndexSelected and onNameChanged. The same trio appears in PlayAiCallback and the play-item screens. Anyone reading a screen cannot tell these are download events. I want download-specific, consistent naming everywhere so the download handling is self-explanatory.

MainActivity implements ValueCallback2, and AppDownloadPresenter drives it from a DownloadListener. A download error goes to onMessageReceived, a progress value goes to onIndexSelected, and a successful save goes to onNameChanged. MainActivity dismisses the progress dialog on failure or when the index reaches 100 or more. On a saved path it builds an InstallApkHelper. PlayAiCallback, which extends ResultCallback, declares the same three generically named methods. Its doc comment admits they only "match other callbacks' signatures". The names describe nothing the screens actually do. I could add comments instead, and some play-item activities already explain in KDoc that "index is shown as a download percentage". But that works around the names rather than fixing them.

I'll introduce a dedicated download callback interface extending ResultCallback, with failed, progress and saved methods. MainActivity and AppDownloadPresenter will use it. PlayAiCallback gets the same three signatures, so PlayItemPresenter and the PlayItem activities rename in lockstep. This is a pure rename and behaviour must not change: the 100 threshold and the dialog handling stay the same. Every implementer has to be updated together or compilation breaks, so I'll look through the project for other ValueCallback2 users before relying on it. The compiler is the main check. Beyond that, a presenter test could confirm that listener error, progress and success each reach the matching view method with the value unchanged.